The video link access bottom sheet still takes its "link copied" string from a shared StringIds2 holder rather than from the video module's own resources. It also imports VideoLinkAccessResourceProvider and VideoLinkAccessViewState through top-level ru.rt.smarthome aliases instead of from the translation-link packages where they live. The screen should use the module's own resources and the real packages, so the module builds against its actual dependencies.

Today VideoLinkAccessFragment imports StringIds2 from the root ru.rt.smarthome package and passes StringIds2.link_copied to showErrorWithDismiss after copyTextToClipboard handles a CopyLink action. It gets VideoLinkAccessResourceProvider and VideoLinkAccessViewState from that same flat namespace. The fragment lives in ru.rt.smarthome.video, so the natural source for the string is that module's generated R class. I will import ru.rt.smarthome.video.R and use R.string.link_copied. I will point the provider import at translation_link_api.domain and the view state import at translation_link.presentation.screen.access. The same migration is under way elsewhere: the view model, the action fragment and the event list view model go through the same move, so my imports should agree with theirs.

The risk is resources. link_copied must exist in the video module's resources, or be merged into its R class, or the build fails. I still need to check that. Behaviour should stay the same: the same alert shows after the copy. A check of the CopyLink action should confirm that the copied-link message still resolves and is shown after the clipboard write.